When the nakshatra prediction request gets any error response other than a 403, such as a 500 or 404, the prediction screen does not show its empty state, so the user sees a broken or blank prediction area. Every non-successful response should show the no-data views the same way a 403 already does.

Right now onResponse in NakshatraPredictionCallback always stops the progress dialog first. Only when response.code() equals 403 does it hide kundliPredictCon and make noDat and noDatTxt visible. Any other failure code, such as a 404 or 500, falls through to whatever the non-403 path does, probably the success handling that expects a body. That path likely works on a null or empty body and leaves the container on screen with nothing useful in it.

The smallest fix is to widen the condition so that anything other than 200 takes the no-data branch. A 403 still lands there, so its current behaviour stays the same. I check for exactly 200 rather than calling response.isSuccessful(). That way a 2xx answer without content, like a 204, also shows the empty state instead of being parsed. I also update the comment above the check to match. A test should cover three cases: 200 still fills the predictions, 403 still shows noDat and noDatTxt, and a code such as 500 now hides kundliPredictCon and shows noDat and noDatTxt too. In all three, the progress dialog must be stopped.